Our presenters reach their hosting activity through a field called just `a`, so lines like `new RequestParams(a, url)` are hard to read and review. It should have a descriptive name in this social-result presenter and every other presenter, with requests and behaviour unchanged.

Right now `loadSocialResult` passes `a` as the context to both `RequestParams` and `ApiRequest`. It then puts `gongjijin`, `shebao`, `city_param_id_shebao` and `city_param_id_gongjijin` and reports the result through the view when it is attached. `a` is probably a field inherited from `MvpBasePresenter`, since many presenters use it without declaring it. So the rename has to start in that base class and reach every subclass at once, or the build breaks. That includes the other presenters that use it for `PoiSearch`, `AppUtils2` calls and `UserInfoLoader`. I'm renaming it rather than adding a second, better-named reference next to it, because two names for the same object would drift apart.

Nothing else in the method changes. The URL, type token, parameter keys, values and callbacks all stay as they are. One risk needs a look: inside anonymous classes such as the `ApiRequest` callbacks or the `UserInfoLoader` subclass, the new name could be shadowed by a member the anonymous class inherits from its supertype. The check that matters most is a clean compile across all presenters. After that, a check that the request for this screen still carries the same four parameters.